Deciding whether a lesson link is a PDF relies on a standalone string helper, separate from the other link utilities. The lesson list and the lesson screen should use one shared, canonical PDF check, so both screens agree on what opens in-app and what opens externally.

Right now LessonListFragment calls the `isPdfUrl()` extension on `lesson.webViewLink`. Only when the link is non-null and a PDF does it navigate to the in-app lesson screen, passing `lesson.title!!`. Any other link opens `pdfViewLink` in a custom tab. LessonFragment uses the same extension in two places. One decides between `webViewClient.loadUrl` and `ExternalLinks.openCustomTab`. The other sets `isGoogleViewer` and wraps the URL in the embedded viewer. I want every caller to go through the single `QuizUtils.isPdfUrl` entry point. I could leave the extension as a thin alias, but that keeps two names for one rule, and callers could drift apart.

Here I swap the import and call `QuizUtils.isPdfUrl(link)`, keeping the null check in front so the non-null contract holds. I still need to look for other callers of the old extension, and probably remove it once none are left. A test should pin down three cases. A PDF `webViewLink` navigates to the lesson screen. A non-PDF or null link opens a custom tab. In LessonFragment, an empty URL skips the viewer wrapping.